The member presenter for shared spaces no longer builds. It still refers to helper classes in a cospace helper package and to method names that the space data layer no longer offers, and it reaches the member manager's singleton in a way the manager does not support. Nothing about what the presenter does should change: note and space status checks, loading a space's details and members, and updating a member's role should behave as before. The goal is only that the presenter compiles against the current repositories and managers, so the member screen keeps working.

The presenter builds three helpers: one for space status, one for members and one for note status. It asks for a note's status and a space's status, each as an Observable<Int> that falls back to -1 on error. It calls requestSpaceDetail on VelviTraRepository with a nullable spaceId. It lazily creates a SpaceMemberManager through an `instance` property and calls queryUserStatus with the role as a string. The helper imports point at core.common.cospace.helper, and that data access now appears to live in app.db.repo as VelviTraDao, SpaceMemberRepository and VelviTraNoteRepository. The status methods there are getActiveState and getNoteActiveState, not getSpaceStatus and getNoteStatus.

I could rename every use of CoSpaceHelper and the other helpers in the body. Import aliases are lighter: `import app.db.repo.VelviTraDao as CoSpaceHelper`, and the same for the other two, keep the constructor calls as they are. The only body edits left are the two method names. The error handling with onErrorReturnItem(-1) and the schedulers stay as they are. So callers still see -1 on failure, and the comment about the error consumer only running after onErrorReturnItem still holds.

SpaceMemberManager is probably a Java class with a static field behind getInstance() and setInstance(), so the Kotlin `instance` property syntax does not resolve. I will switch to those accessors and keep the synchronized block and the null check. requestSpaceDetail and queryUserStatus probably take a non-null String now, so I need to pass spaceId!!. That changes behaviour in one case. A null spaceId used to be passed through, and now it throws a NullPointerException at the call site. I should check whether any caller can pass null before I accept that, rather than add a guard that hides the problem. I also need to check that the repository listener still matches what the presenter's RequestListener object overrides. DeleteNotesCallback now overrides onStart rather than onSuccess, so the interface may have changed.

A test should pin a few things. loadSpaceStatus and the note status check must still deliver -1 to the listener when the repository errors. updateMemberRole must create the manager only once across repeated calls, and must pass role 1 as "1". Loading space details must still read the local member list when the request starts.